ComposeContentLambda reaches three selector composables (the number grid, the selection sheet and the value picker) through the BattleScreenKt and SelectorScreensKt facade classes. Now that the selector screens are in the build as ordinary Kotlin functions in app.pointer, these call sites should call them directly by name so the dispatcher compiles against the real functions.

Right now the dispatcher imports app.pointer.BattleScreenKt and app.pointer.SelectorScreensKt and calls SelectorScreensKt.showNumberGrid for the grid kind, SelectorScreensKt.showSelectionSheet for the sheet kind, and BattleScreenKt.drawValuePicker for the last kind. In Kotlin source, top-level functions are called by name and imported individually. A Kt facade class is only the JVM view of a file, so qualifying calls through it is the wrong form here. The SelectorScreensKt file is being completed beside showCaption, which is why its functions can now be reached directly.

I'll swap the two facade imports for imports of drawValuePicker, showNumberGrid and showSelectionSheet from app.pointer and drop the qualifiers. The arguments stay the same: range (or options for the sheet), selected, dbCallback, or valueRange, scrollIndex, modifier, plus the fixed changed masks. The only question is name resolution. I probably still need to check that no other composable in scope uses those names, and that drawValuePicker really lives as a top-level function in app.pointer. A compile of this class against the new selector file is the meaningful test.